Each ban should appear exactly once in a venue's ban list, even when it was written after the screen opened. A new ban older than the last loaded row can appear more than once, and ending or adding bans may bring back extra copies.

In BanListPresenter, loading the next page adds a snapshot listener to the query that starts after lastSnapshot with limit(1000). That listener is never stored, so it is never removed. It keeps firing whenever the venue's bans change. The main listener on the full ordered query replaces the list, and the page listeners probably append their results on top. A ban with a timestamp older than the page's last row would then come in through the main query and again through every page listener that is still attached. I could remove duplicates by id in the adapter, but the repeated page answers are the real cause. I would rather have each page listener remove itself on its first answer, since a page only needs to be read once.

The test pins this down. After Cal, Ben and Amy load, writing Dee with a timestamp older than all three must give exactly four names, with Dee once and last. Later steps, ending Ben's ban and then banning Jane from a scan, trigger more snapshots. After each one, Dee must still appear once at the end. The later expected lists in the test now need Dee appended.